The "发布路况" (release road conditions) screen no longer builds, because it calls BaseActivity and PhotoUploader methods that don't match their current names. It should compile again and still post the text, address and up to three photos, so users can keep reporting road conditions.

Today onCreate sets the title to "发布路况" and then calls setToolbarText("确定"). The submit path builds a map with userid, content and location. It hands that map to photoPicker.upload with getRequestTag() and "carservintf/addroadroastinfo.do", and registers the callback through setResultListener. CreateCarTeamActivity drives PhotoUploader through uploadImage(getRequestTag(), url, map) and setListener, and ActivityReleaseActivity uses uploadImage too. So I'm moving this screen to uploadImage and setListener, keeping the request tag, endpoint and map unchanged.

For the toolbar I'm switching to setTitleText("确定"). That runs right after setTitleText("发布路况"), so it probably replaces the screen title instead of labelling an action. I still need to check what setTitleText does in BaseActivity, and whether setRightText, which ActivityReleaseActivity uses for its "发布" action, fits better here.

A test should pin down that submitting posts userid, content and location with the picked photos. It should also confirm that on a result only the content field is cleared, while the address and the chosen photos stay.